In the lifecycle editor, the only way to get rid of a state is to select it in the graph and press Delete. That removes the cell from the picture, but the route table keeps rows that still point to the deleted state. The table and the graph then disagree, and those dangling routes can be saved. There should be an explicit action in the route area that removes the states selected in the graph and also drops every route that starts or ends at them. It should be available only while editing.

Today `setEditing` turns several graph features on and off together: moving, dropping, selection, and deletion through `graph.setDeletable(editing)`. With deletion enabled, the graph can remove a state cell directly. That removal never touches `routeModel`, though, and `drawRoutes()` rebuilds edges from the table rows. Rows whose source or destination names a vanished state therefore stay in the model. The fix is to stop letting the graph delete cells on its own and to route the removal through code that updates the table first.

I'll add a "移除状态" button next to 添加路线 and 删除路线 in `routeBtnPanel` and stop calling `setDeletable`. In `setEditing`, enabling the button takes the place of the deletable flag. When pressed, the button collects the selected cells. It keeps only vertices: `DefaultGraphCell` instances that are neither `DefaultEdge` nor `DefaultPort`. Each vertex is identified by its `toString()` name. If nothing qualifies, a warning dialog asks the user to select a state and the action stops. Otherwise I walk `routeModel` backwards, so that removing rows doesn't shift indices still to be visited. I drop every row where column 0 or column 1 matches one of the names.

Next I call `drawRoutes()` so the edges match the trimmed table. After that I remove the state cells themselves, using `graph.getState(name)` and `graph.getModel().remove(graph.getDescendants(...))` so their ports go too. I probably need to check that `getState` still finds the cell after `drawRoutes()` has run. I also need to check whether `drawRoutes()` removes edges attached to those cells or only redraws. Removing the descendants should cover leftover ports either way.

The edge cases are these. With only edges selected, the warning appears. With several states selected, all of their routes go. A state that has no routes is still removed. The start-state and source/destination combo boxes may still list the removed name, and that probably needs a look. Tests should check three things. First, after removal no row in `routeModel` references a removed name in either column. Second, the vertex is no longer in the graph model. Third, the button is disabled when `setEditing(false)` and enabled when editing.